The popup-menu listeners for confession items are declared against an untyped item (Any), so the compiler never checks what the menu hands back. They should be typed to the icon menu entries they actually receive, like the other feed menu listeners being tightened alongside.

Right now ConfessionMenuListener implements OnMenuItemClickListener<Any>, and onItemClick takes the item as Any. It then immediately casts it with icon as IconMenu before branching on idx: 0 toggles a bookmark after the sign-in redirect check, 1 shares, 2 forwards to the callback. The generic parameter says nothing useful. A wrong item type only surfaces as a ClassCastException at tap time. The other menu listeners are moving to OnMenuItemClickListener<IconMenu>, so this one should match.

I'll change the type argument and the parameter to IconMenu and keep it non-null here, as it was non-null Any before. That keeps the existing local cast, which is now redundant but harmless, so I can leave the body alone. Whoever registers this listener on the menu probably needs a look, to confirm the menu is built with IconMenu items so the types line up. A test should check that tapping indexes 0–2 still triggers bookmark, share and callback, and that other indexes do nothing.